The two ConnectionViewModel classes, the overview one and the calrotro details one, no longer sit under the app.core.connectionsearch prefix. They now belong directly under app. ServiceRegistry still points at the old locations, so it fails to compile. It has to refer to the classes at their new packages, and its fields and getter must keep working as they do now.

ServiceRegistry imports the overview ConnectionViewModel from app.core.connectionsearch.overview and uses it as the type of the storage field. It also uses a second class with the same simple name, the calrotro details ConnectionViewModel. That second class is written out by fully qualified name, app.core.connectionsearch.calrotro.details.ConnectionViewModel, in the searchCache field, in the return type of getSearchCache, and in the lazy construction inside that getter. The classes are probably being moved out of the core.connectionsearch subtree, so every one of these references has to follow them to app.overview and app.calrotro.details.

I keep the current style: an import for one class and the fully qualified name for the other. Two classes named ConnectionViewModel cannot both be imported here, and renaming either one is outside this job. The lazy null check in getSearchCache stays as it is. Any other callers of the old packages probably need the same update, and I still need to look through the project for them. The build compiling is the real test. A small check could confirm that getSearchCache returns the same app.calrotro.details instance on repeated calls.